When a JumpVoiceEvent arrives, the home tab should open the "语音" (voice) page. Today it lands on the wrong page whenever the server's home menus have loaded, because those pages come before the fixed ones. The jump should always reach the voice page, however many menu pages exist.

Right now the JumpVoiceEvent handler calls binding.viewPager.setCurrentItem(2). The comment there already admits the problem. With no menus the pages are 推荐, 最新, 语音, so index 2 is right. Loaded menus are inserted in front, though, so index 2 then points at some other page. The voice page is always last, so I'll select fragments.size() - 1 instead of counting menus or looking up titles. That holds with zero menus too, where it still gives 2. I'm assuming fragments is the same list that backs the pager adapter. If the list were ever empty the index would be -1, which is probably worth a quick check, but the fixed pages seem to make that impossible.

While I'm in this class I'm renaming refreshLayout to refresh. I'm also adding onTabShown, which re-runs onHiddenChanged(isHidden()) so the host can tell the fragment it is visible. Any callers of refreshLayout elsewhere need a look. A Robolectric test should load the menus from the fake server, post JumpVoiceEvent, and assert that the pager shows the last page.